Rendering RecognizeButtonContent in our compose host fails because the Glance Spacer it calls has nothing to land on. The button content should render end to end, with the spacer drawing nothing and leaving the queue row helpers working as they do today.

Right now the IconDefaults object only serves the queue row: itemTitle returns the item's title, and it also carries NavItemsContent's navItem. RecognizeButtonContent resolves its Glance Spacer call against this same object name. It passes a modifier, the ComposeContentHost and a changed int, and no member matches that shape, so the call cannot be resolved. A separate object would not help, because the call site is fixed to this name. So I am adding the method to IconDefaults itself, marked @JvmStatic like its neighbours so the static call matches, and I am widening the KDoc to say the object now serves two unrelated roles.

The body stays empty. A spacer has no visible output in this host, and I ignore the modifier and changed arguments. The existing queue-row methods stay untouched. Other files may need a look, probably the RecognizeButtonContent wiring and its tests. A test should render RecognizeButtonContent without errors, check that the spacer adds nothing to the host's output, and confirm itemTitle still returns item.title.